In ProgressCoroutine, the local names are meaningless, such as `a` for the unit value and `i4` for the computed progress percentage. The nearby comments talk about percentages and bands, but the code never says so. Rename these locals so each one says what it holds, in line with the same cleanup in the other progress coroutines, and keep the behaviour exactly as it is.

Today `invoke` creates a continuation, stores `Unit.INSTANCE` in `a`, passes it to `invokeSuspend` and returns it. `invokeSuspend` computes `(progress * 100) / total` into `i4`. That value is posted to `progressTitle`, and the same value picks the message posted to `progressMessage`: below 25 gives the resizing text, below 94 the converting text, and anything else "We are almost done!". A zero total throws inside the try, is caught and printed, and nothing is posted. The only problem is readability. A reader has to work out that `i4` is a percent and `a` is just the unit result. I'll rename them to `percent` and `unitValue`, which matches the names used in ProgressUpdateCoroutine and ProgressContinuation.

I'm keeping this to local renames. I won't touch the integer arithmetic, the `new Integer` boxing, the thresholds or the strings, so the output stays identical. Some existing tests probably pin the behaviour, but this still needs a look. They should check that 3 of 8 posts 37 with the converting text, that the band edges at 24/25 and 93/94 fall where they do now, and that a zero total posts nothing.